The caption edit screen has fallen behind the reworked editor-state API and view binding that the other caption screens now use, so it no longer fits the rest of the editor. It should work against the new editor state and the new binding while keeping what it already does. Leaving the screen rolls the caption back to the snapshot taken at setup and ends the edit with `true`. The edit-boundary toggle starts in the stored state. A caption track is loaded by id, and the screen name is reported on every resume.

Today the fragment reaches the editor state through `vm.pl`. The once-only leave callback restores `captionStyle` from its snapshot and calls `pl.notifyBooleanEvent(true)`. The edit-boundary flag comes from `pl.adController.showEditBoundary`, and the toggle is checked on `binding.toggleGroup` before the `ToggleCheckListener` is attached. On first setup the fragment sets `isReady` first, then pushes `adManager.getMediaPath()` into `captionSource.updateQuery`. It then looks up the track with `findTrackById`, mirrors the boundary flag into `isSelected`, takes the snapshot and hands the item to `setCurrentTrackData`. It finishes by launching its collectors through lambdas, most of which call `collect()`. `onDestroyView` and `onResume` also go through `toggleGroup` and `pl`.

The need comes from the editor-state holder having been reshaped. The outline and shadow screens already call their view model's `editorState` instead of `pl`, and they call `observeOnce` with the fragment passed alongside the view lifecycle owner. This screen has to follow the same shape. The edit finishes through `editorState.finishEdit(true)`, the flag is read with `showEditBoundary.get()`, the media path comes from `editorState.editor.mediaPath` via `setMediaPath`, and the current track is set by assigning `editor.activeTrack`. The binding's toggle group is now exposed as `combo_feedback`, so the check, the listener registration and the listener cleanup in `onDestroyView` all move to it. `observeOnce` is imported from `extensions`, while the style, outline and shadow screens import it from `util`. Whether both really exist with matching signatures still needs a look.

The caption item also changes. The boundary flag now goes into `preview`, not `isSelected`. The item needs `ensureInitialized()` before anything is read from it, and `flip` is reset to false before it becomes the active track. I keep the order so that the snapshot is taken after `preview` is set but before `flip` is cleared. That means a back press restores whatever flip state the item came in with. This is probably intended, but I want to confirm it.

I could keep wrapping each collector in a lambda. However, the collector types now take the view model plus a second argument, passed as null here, and can be handed to `launch` directly as `block`. I do that for all of them, including the three `EditCaptionInitialize` ones. The not-found path now runs `TrackErrorReporter(vm)` through `xk.y` rather than invoking it inline, matching the style screen's handling of `CaptionStyleTrackErrorAction`. What `xk.y` does is unclear from its name, so I need to check whether it defers the call or runs it at once.

Some behaviour must not move. The toggle is still checked before the listener is attached, so the initial state fires no listener. I still need to confirm what the new second `true` argument to `check` means. A missing `track_id` still falls back to 0 and goes through the normal lookup. `isReady` is still set before the lookup, so a failed lookup is not retried when the view is recreated. A null result covers both an unknown id and a track that is not a `CaptionItem`. Text containing a newline still opens in multi-line mode, and the collectors still outlive the view until the view model is cleared.

A test should pin down several things. Leaving the screen restores the snapshot and calls `finishEdit(true)` exactly once. A stored boundary flag pre-checks `show_edit_boundary` without triggering the listener. An unknown id reaches the error reporter and leaves `captionStyle` untouched. A caption with a newline sets `isEditing` to true. `onDestroyView` clears the toggle listeners. Every resume reports `EditCaption0Fragment`.